In the post detail screen, the method that sets up the long-press menu for the main post's text view names its parameter `tvReply`. That name suggests a reply view, although the method only handles the post body. The name should describe what is actually passed in, so readers don't confuse this code with the reply-handling paths. Behaviour must stay exactly the same.

`setTvPost` takes a `PostsTextView` and picks a set of menu items based on `postInfo`. An empty or "0" qid marks a system post and gets copy only; otherwise the choice is, for example, "复制" and "举报". It then attaches the items through `setItems` with a `ListDialog.OnClickListener`. The copy branch reads the view's text, strips `ICON_CODE`, and copies the result to the clipboard. The parameter is called `tvReply`, but this is the post's own text view. In a class that also deals with replies (it implements a `ReplyListHelper` interface), that name is misleading.

I'm renaming the parameter to `postTextView` and updating its uses inside the method: the `setItems` call and the copy branch inside the anonymous listener. The parameter stays `final` because the anonymous class captures it. This is a purely local rename, so no callers change and the class signature is unaffected. The rest of the method body I don't touch, including the ownership re-check at click time. A test would only need to confirm that copy still yields the text without `ICON_CODE` and that the menu contents are unchanged.